The toast helper's method names across the app are being unified. Call sites still use the old `ToastHelper.showToast` name. The start-live screen has two pre-start checks and an error-reporting path that show toasts, and all three need to move to the new name. Otherwise this screen falls out of step with the rest of the codebase, which is switching over together.

In this activity, `startLive()` shows a toast and returns early in two cases: when `RoomState` says the room is not live, where the message asks the user to upload a cover first, and when `gameName` is null, where it asks them to pick a game category. The error-toast path builds `toastMsg` and appends "(code=...)" only when `Config.canShowDetaiError()` allows it, then calls `showToast(toastMsg, false)`. The same rename to `ToastHelper.show` is going on in many other classes, including the gift, share, pay and web code. So I'm renaming the call at each site here too, instead of keeping an alias.

The arguments stay the same: the two-argument form with `false`. The message text, the early returns and the error-code condition are not touched. I still need to check that `ToastHelper.show` has an overload taking (String, boolean), and to search this file for any other `showToast` calls. There is nothing to test at runtime beyond a successful compile and the same toast text appearing.